The request classes, such as CalcExchangeRateRq, name their private fields differently from the underscore-prefixed member convention we want across these types. Bring their fields into that convention so the codebase reads uniformly. The public getters and setters that callers use must not change.

CalcExchangeRateRq holds two private fields, rqHeader and calcExchRateDetails. Each has a plain getter and setter. The sibling request classes (ReadCustomerRq, ReadAccountRq, CalculateTaxRq and others) follow the same pattern. I want every private field to carry a leading underscore: _rqHeader and _calcExchRateDetails here, and the same rule in the other classes. Only the field declarations and their uses inside the accessors change. Method names and signatures stay as they are, so callers compile without edits. I prefer this to renaming the accessors, which would ripple through every caller.

There are two edge cases to check. First, these classes implement java.io.Serializable and declare no serialVersionUID in the lines I'm changing. The default UID and the serialized form depend on field names, so previously serialized instances probably won't deserialize afterwards. Second, anything that binds by field name through reflection would see new names. Examples are an XML or JSON mapper set to field access. Those mappings still need a look. A test should round-trip each setter and getter, and should serialize and deserialize an instance to confirm that values survive.